The app's backend calls in the settings screen (version check, logout, service agreement) still go to the server over plain HTTP. The rest of the app is moving to HTTPS for the same service endpoints, so these calls should too. Otherwise the settings features stay on the old scheme and may fail once the server or platform stops accepting cleartext traffic.

SettingActivity makes three `post_json` calls through `OkHttpHelper`: `versionUpdate` in `getVersionData`, `logout` with the user's uid, and `serviceRule` with type "1". Each passes a hard-coded full URL that starts with "http://" to the partner services path. Nothing in the helper call decides the scheme, so the literal alone controls whether the request uses HTTP. The fix is to change each literal to "https://" and leave the host, path, parameters and `SpotsCallBack` handling as they are. The same edit is going into the wallet, withdraw, feedback, message, phone-change, password-reset and user-info screens, so the app ends up consistent.

A shared base URL would be tidier, but that is a wider refactor across many activities. Here I only want the scheme change. Probably the server's certificate has to be accepted for a bare IP host, which I can't settle in this file. I still need to check the OkHttp client setup and the network security config. A test should confirm that the version, logout and agreement requests go out with the https scheme to the same path, and that the failure callbacks still fire when the TLS connection can't be made.